In PaymentActivity, the LinearLayout field that covers the WebView while a payment page loads is named `qwert`, which says nothing about its purpose. Give the field a name that reflects its role as the loading overlay so the page-loading code is easier to follow and maintain.

PaymentActivity holds a LinearLayout field called `qwert`, bound with findViewById(R.id.qwert). In the URL-override handler, after loading the URL, the code sets `qwert` to INVISIBLE and makes `web` VISIBLE. A comment there says navigation hides `qwert` and shows the WebView. So the layout acts as a loading overlay, but the name is unclear and the reader has to work out what it is for. I'll rename the field to `loadingLayout` and update the field declaration, the findViewById assignment and the setVisibility call in the handler. I'll also reword the comment so it names the new field.

I am keeping the layout resource id R.id.qwert unchanged. Renaming it would mean touching the XML layout and possibly other screens that use the id, and none of that is needed here. I should still search for other uses of the field, such as in the rest of this class. Behaviour stays identical, so no new test is needed. A quick check that the loading view still hides on navigation is enough.